When WeChat hands the app a message in onGetMessageFromWXReq, the handler assumes the message carries app-extend data. If the media is missing or of another type, the activity crashes instead of just opening the app. That path should cope with such messages the same way onShowMessageFromWXReq already does.

Right now onGetMessageFromWXReq launches the app's main activity, logs wxminiprogram_ext_msg, and then casts msg.mediaObject straight to WXAppExtendObject so it can toast and log extInfo. If mediaObject is null, that fails with a NullPointerException when extInfo is read. If it is some other media type, the cast throws a ClassCastException. Either way the activity crashes on a message WeChat is allowed to send. According to the existing comment, onShowMessageFromWXReq already guards this with an instanceof check.

I'll wrap the cast, toast and log in an instanceof WXAppExtendObject test. An instanceof check is false for null, so one condition covers both failure cases, and it matches the sibling handler. The launch intent and the first log still run for every message, and messages without app-extend data are simply skipped. A test should send a message with null mediaObject and one with a different media type, and check that neither crashes and the app still starts. A third case with a real WXAppExtendObject should still show extInfo.